In parts.txt, a "- ..." line can only leave out a whole folder. There is no way to drop one source file from a part while keeping the rest of its folder. Writing "- folder/File.kt" does nothing today. The file is still copied into the build, because exclusion only matches paths below the named entry, and the dots in the file name are turned into slashes. I want a "- path/File.kt" line to leave just that file out, under the same rule as folders (the most specific line wins). Then one broken or unwanted file does not force dropping its whole folder.

For each source file under src, the code builds a relative path `rel` and works out `inLen`, the length of the longest include line that is either a prefix folder of `rel` or equal to it. Includes already accept a single file. The exclude check only tests `rel.startsWith(x + "/")`, so an exclude line naming a file can never match: no path starts with "File.kt/". The second cause is in `norm`. It strips a .kt or .java extension, then replaces every dot with a slash, so that package-style lines like "a.b.c" work. That keeps ".kt" intact but mangles any dots elsewhere in a file name, for example "Foo.test.kt".

The fix has two parts. In the exclude test I add `rel.equals(x)`, mirroring the include test, and keep `x.length() > inLen`. A file excluded by name is then dropped unless an include line of equal or greater length covers it. In practice that is only the identical path, where the include wins on the tie, the same way folder includes already beat folder excludes of equal length. In `norm`, I only convert dots to slashes when the line has no "/". A line written as a path is taken literally. A dotted package name still works as before.

Edge cases: a bare file name with no slash, like "- Foo.kt", still goes through dot conversion. That is harmless, since only its extension carries a dot. A trailing "/" is still trimmed. The header comment should document the new form. Tests should pin down three things: "- a/b/File.kt" under an include of "a" drops only that file, a dotted path line keeps its dots, and "a.b" still becomes "a/b".